On the favourite edit screen, the name is display-only text. It cannot be edited, and the screen gives no sign of where the favourite will be saved. Users should be able to rename a favourite in place. As they pan the map, they should see the coordinates of the map's centre and the elevation there. There should also be a control to re-centre on their current location. Without these, moving a favourite is guesswork and renaming it is impossible. The edit activity and the camera listener already expect these views, so the screen's view binding has to expose them.

Right now MapEditActivityBinding maps ten view ids into slots 1 to 10, with slot 0 as the root. It calls mapBindings with a size of 11. Slot 5 is cast to a TextView exposed as nameText. The activity now calls nameInput.setText(marker.name). MapEditCameraListener.showCentre reads binding().locationView, writes the coordinates into its tag and text, and starts an elevation lookup. None of those fields exist yet. The layout has probably been changed to make the name field editable and to add lat_lng, request_location and elevation views. The binding needs to match that layout.

I'll keep the existing slot numbers and append the three new ids after save at slots 11, 12 and 13. I'll raise the array size to 14, which is the root plus thirteen ids, and update the comment on the slot range. Renumbering would also work, but appending keeps every existing cast untouched. The same approach is being used for the zoom buttons in MapFragmentBinding. Slot 5 stays at the same position but is cast to EditText and renamed nameInput, so the old nameText reference becomes a compile error instead of a silent mismatch. The new fields are locationView as a TextView, locateButton as an ImageView, and elevationText as a TextView.

The main risk is the casts. If the layout's view at any of these ids is not the declared type, or an id is missing, construction throws a ClassCastException or leaves the field null. I still need to check the XML for lat_lng, request_location and elevation, and check that name is now an EditText. A test should inflate activity_map_edit, build the binding, and assert that all thirteen id fields are non-null and of the expected types. It should also check that setting the name on nameInput and the text on locationView does not throw.